The medicine cart fragment cannot be rebuilt by the system after a configuration change or process restore, and the search history fragment has the same problem. The cart also never loads the purposes of use that an authorised antibiotic needs before it can be added.

Today MedicineCartFragment has a private constructor, and its doc comment says instances come only from newInstance. That holds for our own code. When Android recreates the fragment, though, it calls a public no-arg constructor, so restoring it probably fails. newInstance already puts the three ids into the arguments, which survive restore. Making the constructor public is enough, and it is simpler than adding a custom FragmentFactory. SearchHistoryFragment has a related problem: it takes organCode through its constructor. I'll give it a newInstance that stores organCode in the arguments, read the value lazily from there, and switch SearchActivity to use the new factory.

In the cart, initRequest is empty, so mAntibioticMethodRes in MedicineCartVm probably never gets filled. I'll add queryAntibioticMethod to the view model and call it from initRequest. On success it stores the list. On failure it shows a toast and leaves the list null, so the add-antibiotic path still needs a look at how it behaves when the list is null. Tests should cover three things: recreating both fragments through their arguments, organCode defaulting to an empty string, and the query running on init.